On the video detail screen the taps do the wrong thing. Tapping the small player panel, the back arrow or the white back arrow registers or unregisters broadcast receivers instead of resuming playback, going back or closing the page. Each tap should run its own handler. Callers building an intent for this screen should also be able to finish the builder with `build()` as well as `get()`.

Right now the click wiring in VideoDetailActivity_ is mismatched. The smallPlayerPanel listener calls registerDownloadReceiver, iv_back calls unregisterDownloadReceiver, and iv_white_back calls registerNetworkReceiver, and the comment above them states the same wrong mapping. None of these taps does what the user expects. Worse, a tap can leave a receiver registered twice or unregister one that was never registered. I will point the three listeners at onContinuePlayClick, onBackClick and onCloseClick on the parent activity and rewrite the comment to match. I still need to confirm that the parent defines those three methods with no arguments. I also need to check where the receivers get registered and unregistered once the taps stop doing it, probably in the activity lifecycle, so the receivers are not orphaned. The null checks around each view stay as they are, so a layout that lacks a view still gets no listener.

In VideoDetailActivityBuilder I will add build(), which only returns get(). Callers can then use either name and get the same intent, with no second code path to keep in step. A test should tap each of the three views and check that the matching handler runs and no receiver method is called. It should also check that build() returns an intent aimed at VideoDetailActivity_, the same as get().